Fragments reach their resource-ID, layout, integer and string helpers, and FragmentKeyUtils, through a mix of per-module package paths. That duplication keeps them from sharing one canonical set of helpers. Every fragment, including the credit-and-loyalty gauge one, should use the consolidated shared locations so the codebase compiles against a single source.

This fragment shows available credit and animates a loyalty gauge. It imports Id, Integers, Layout and Strings from app.sdk.core.ui and FragmentKeyUtils from app.support.common.base.util. Sibling fragments pull the same-named helpers from other packages, such as app.sdk.android.ui, shared.client.sdk.ui and com.app.core.ui. The real problem is that parallel copies of these helpers exist across modules. I'm pointing everything at one location per helper. Id and Layout go to app.ui.resources.generated, Integers and Strings to client.sdk.ui.base, and FragmentKeyUtils to client.util.common.base.helpers.

I change only the import lines and leave the class body alone. That only works if the members this fragment uses exist with the same signatures in the new packages, which I still need to confirm. LoyaltyProgressItem and LoyaltyProgressView2 stay where they are. The loyalty-progress fragment beside this one imports app.sdk.core.ui.Plurals, which also stays. The check that matters is that the module compiles and the gauge fragment still inflates its layout and finds its views by ID.